The car-wash-at-home order screen is out of step with the rest of the order flow. The selection model it fills before checkout and the screen state it updates after car types load now use different field names elsewhere, so this screen no longer matches them. The order screen should again build and hand checkout the same car type, package, address, shift and time slot the user picked.

When the user continues, the view model builds a WashCarAtHomeSelectedData from the current state. It takes the car type at selectedCarIndex, the package at selectedWashPackageServiceIndex, the address, the shift at confirmedScheduleIndex, and the hour at selectedHourItemIndex within that shift. It stores the result in AppHelper.washCarAtHomeSelectedData. That data class now uses the names selectedCarType, selectedService, defaultAddress, selectedShifts and selectedTimeSlot, so I rename only the named arguments and keep every value and index the same. The checkout activity now reads viewModel.defaultAddress, which probably comes from this object. On a successful car-types load the state used to set isSuccess. That flag is now checkForUpComingIntent, which probably tells the screen to look at the incoming extras once data is there. I also add the getValue and setValue imports, which the delegated mutableStateOf state property probably needs.

Other files already carry the matching renames: the activity's screen parameters, SelectShiftSheet's arguments and the checkout screen. I still need to check the state class itself. A test should build the selection from a known state and check that each field holds the item the user chose. It should also check that a successful car-types load sets checkForUpComingIntent.